RecyclerListBinding can only be built from views the caller has already found, and nothing checks that the expected list view is there. Callers need a way to bind it from an inflated root view. A missing view should fail clearly, naming the absent id, rather than passing a null on.

Right now RecyclerListBinding is just a holder: its constructor takes the root view and a RecyclerView list, and nothing looks either of them up. Every caller has to find the list by id itself, and if the layout lacks it, a null goes in quietly. The sibling bindings, SliderListBinding, StatusRowBinding and TextPairBinding, are getting static bind(View) factories in the same pass, so this one should match them.

I add bind(View rootView) using ViewBindings.findChildViewById with R.id.list. If that returns null, I resolve the resource name through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. With only one view, the labelled missingId block the other bindings use to report the first missing id adds nothing, so a plain null check is clearer. The root stays a plain View with no cast, since the constructor already takes a View. A test should check both paths: a root that contains the list returns a binding holding that RecyclerView, and a root without it throws with the resolved id name in the message.